Several adapters and the main activity pass raw strings and magic numbers, like "layout_inflater", permission names and UI flag values, where the framework has named constants. Lint flags these, and the warnings are suppressed instead of fixed. We want named constants, clean lint, and unchanged behaviour.

In this adapter, onCreateViewHolder gets the LayoutInflater by calling this.context.getSystemService("layout_inflater") and casting the result. The string matches Context.LAYOUT_INFLATER_SERVICE, so it works at runtime. Lint still cannot check a literal, and in the sibling adapters that is why @SuppressLint("WrongConstant") was added. I'm switching to Context.LAYOUT_INFLATER_SERVICE and keeping the getSystemService cast. Moving to LayoutInflater.from would be a larger change than this cleanup needs. The odd habit of inflating both layouts on every call stays as it is. Context is already the type of the field, so the import is probably present, but I'll check.

The same fix applies across the project. The other adapters drop their SuppressLint annotations and imports and import Context where they need it. MainActivity gets the same treatment for its system UI flags, permission names, PERMISSION_GRANTED, ACTION_PICK and ACTIVITY_SERVICE. A test should confirm that each view type still produces the same holder, and that lint reports no WrongConstant.